The EventRecord constructor and fromEvent use meaningless parameter names (str, str2, bundle, j, zzar). Readers cannot tell which argument is the name, the origin, the params or the timestamp without tracing the callers. Descriptive names are wanted, with behaviour left exactly as it is.

Today the constructor takes (String str, String str2, Bundle bundle, long j) and assigns them to name, origin, params and timestamp in that order. A null bundle is replaced with an empty Bundle, so params is never null. fromEvent takes a zzar parameter also named zzar and copies its name, origin, params (converted through toBundle) and timestamp. The only problem is readability: two adjacent String parameters are easy to swap at a call site, and the signature gives no hint which one is which. The fix is to rename the parameters after the fields they fill. The null-to-empty-Bundle fallback stays and is simply written in terms of params. The parameter type zzar keeps its unclear name, but naming the variable event says what it is.

Because Java parameter names do not affect callers, nothing else has to change. The same cleanup is happening in FilterEvaluator for consistency. Parameter names shadow fields here, so every field assignment must keep its this. prefix. Otherwise a parameter would silently assign to itself. A test should check that the constructor stores each argument in the matching field, that a null bundle yields a non-null empty params, and that fromEvent copies all four values from the event.